ArticleActionListener no longer builds against the reworked list-model and pricing APIs. Positional lookups on the supermarket selector and price-entry application now have different signatures. Choosing a supermarket or creating a new article from the dialog has to keep working after the API consolidation.

Right now the listener reads the chosen entry with view.supermarketButton.getItemAt(id). It then compares that entry against the localized "mainSupermarketItem" and "newArticleItem" strings. In the new-article branch it passes the result of panel.createItem(item) straight to item.applyPriceEntry. Elsewhere the models are being unified on a single positional accessor, getItem(row), in place of getArticleAt and getRowItem. So getItemAt on the supermarket selector is probably going away as well, and I switch to getItem(id). applyPriceEntry probably now expects an ItemRecord, so I wrap the created item with new ItemRecord(...). I don't add an overload, which would keep two paths alive.

The branching logic, the OK_CANCEL dialog and the exception handling that shows "supermarketSaveFailedWarning" stay as they are. I still need to check that the supermarket selector's type actually offers getItem. I also need to confirm that ItemRecord has a constructor taking whatever createItem returns. A test should pin two things. Selecting the main supermarket entry clears the quantity override. Confirming the editor dialog applies a price entry built from the new item.